Sharing through the share helper leaks content between shares. A single share action is created on the first call, bound to that call's Activity, and reused by every later call. Because empty arguments are skipped rather than cleared, text, title, URL or image from an earlier share can appear in a later one. Later shares also keep using the first Activity. Separately, a Sina share with text but no click URL ends up with a stray trailing space and the word "null". Each share should carry only its own content and Activity.

Both share and shareSina create the static shareAction only when it is null, so it stays tied to the Activity from the very first call. Each call then sets fields only for the non-empty arguments. Anything a previous call set and the current call leaves empty stays on the action, which is why stale content gets carried over. The class doc comment and the field comment both describe this reuse.

The simplest fix is to assign a new ShareAction(activity) at the start of both methods. That resets every field and uses the caller's Activity. I considered resetting the individual fields on the existing instance, but I can't be sure every with* setter has a clearing counterpart. Building a new instance is cheap and leaves no room for a field to slip through. I'm keeping the static field and the synchronized methods as they are, so I don't have to change anything else in the class. The two comments need rewriting to describe the per-call behaviour.

In shareSina, an empty clickurl currently gives "text " followed by the literal null or an empty value. It should fall back to the plain text, and the inline comment should say a URL is joined only when it is non-empty. I'll also note that callers of share pass the item's title as text and its description as title. The code puts title into withText, which is easy to misread. Tests should check that a share after a fully populated one carries no leftover fields, that the new Activity is used, and that shareSina with an empty clickurl sends exactly the text.